Three composables cannot recompose on their own yet: the section header, the labeled value row (an icon, a muted label, then the value) and the plain confirm dialog (a title, a message, accept and cancel buttons). When one of these needs to redraw, its restart block has nowhere correct to go. The restart lambda only knows a handful of ids, and anything unmatched is sent to the theme restart, which casts the stored fields to theme types. Each of these three should redraw itself with the same arguments it was first called with, and the theme restart should keep working as it does now.

The restart lambda switches on classId. Only 1, 5, 12, 13 and 14 have real branches. The bare default label sits directly on case 12, so any unmatched id runs ComposeDefaults.theme and casts first through fourth to ColorScheme, ShapeSet, TextStyles and Runner. A restart scope built by the section header (id 3), the labeled value row (id 4) or the confirm dialog therefore ends up in the theme call with the wrong field types. The comment above the switch is also out of date.

I'm adding explicit branches. Case 3 calls Widgets.sectionHeader with flags 3121 and a trailing 0. Case 4 calls labeledValue. Case 12 gets its own return, and the default moves off it. The confirm dialog creates its scope with id 15. I could add a case 15, but the default is already the catch-all, so pointing it at confirmDialog, with a comment that every id outside 0 to 14 lands there, keeps the theme restart reachable only through 12. The cases that still live under src/excluded (0, 2 and 6 to 11) are unaffected. The switch comment needs rewriting to match.

The labeled value row needs a constructor that fixes classId at 4. That constructor stores the modifier in fourth and the icon lambda in third, so case 4 has to read them back in that crossed order. If the constructor and the casts ever disagree, the failure is a cast error at recomposition, not at build time. Its parameter list (String, String, ComposeModifier, ContinuationLambda, int) also needs checking against the existing constructors so the call from the row resolves to this one and not a general overload. The new row and dialog composables must pass their own arguments into the scope unchanged.

Tests should trigger a restart for each id and check the composable that runs. Id 3 should redraw the header, id 4 the row with the same label, value, modifier and icon, and id 15 the dialog with the same title, text and callbacks. Id 12 should still reach the theme.